On the main bottom-navigation screen, pressing Back while the side navigation drawer is open closes the whole activity instead of just the drawer. Back should first dismiss an open drawer and only leave the screen when no drawer is open, as users expect.

Right now onBackPressed in BottomNavMainPage calls super.onBackPressed() first and only afterwards calls closeDrawers() on drawerLayout. The default back handling finishes the activity, or pops whatever it manages, regardless of the drawer. So the drawer never gets a chance to consume the press. The later closeDrawers call is pointless because the screen is already leaving. It also force-unwraps drawerLayout with !!, which would crash if the field were still null.

I'll check isDrawerOpen(GravityCompat.START) first. If the drawer is open, I close it and stop there. Otherwise I defer to super. I'm holding drawerLayout in a local null-checked val, so a missing layout falls through to normal back behaviour instead of throwing. I'm assuming the drawer sits on the start edge. If it is anchored elsewhere, that needs a look. A test should show that one Back with the drawer open keeps the activity alive and closes the drawer, and that a second Back exits.